The applet's native text input no longer works with the current page and ID-card keyboard code. When the page updates an input, it should get back an answer carrying that input's id. Switching an input to an ID-card type should bind the runtime's own keyboard to the field. Switching back should hand the field to the system keyboard. Today this path is broken, so page-driven updates and ID-card entry fail.

Today `Input.update` answers the page through `pageCore.update(...)`, but `PageCore` exposes `sendCallback` for answering JS calls, not an update method. I am giving `PageCore` an `invokeCallback` that forwards to `sendCallback`, and `Input` will answer through it. A named entry point for native components probably reads better than reaching for `sendCallback` at each call site. I still need to look at whether other components call it too. The answer still carries only `inputId`.

For the keyboard, I bind and unbind the field by assigning `keyboard.editText`, and I set the type through `setKeyboardType(inputType!!)`. I assume that is the shape `IDKeyboard` expects now, and I should confirm it before relying on it. The soft-input helper is now imported as `hideSoftInput` under the alias `hideKeyboard`, so the existing call sites keep their wording. The unbind branch keeps its password masking of 128 plus `TYPE_CLASS_TEXT`.

A test should show that an update with type "idcard" does four things: it answers with the input's id, it sets the text, it marks `customKeyboard`, and it leaves `keyboard.editText` pointing at the same field.